The close-ticket bottom sheet loses its ticket ID, project ID and direct-close setting when Android recreates it, for example after a rotation or process death. The restored sheet then works with empty data, and it can crash when a close succeeds because no callback is attached. The sheet should survive recreation with its inputs intact and should not crash when the callback is missing.

Right now the static factory creates a CloseTicketSheet and writes ticketId, projectId and directClose straight into instance fields, then calls setDialogCallBack. When the framework restores a fragment, it calls the no-arg constructor, so those fields come back unset. The callback is probably also gone, since it is set only by the factory. onCloseSuccess calls getDialogCallBack().onSelected(0, 1, "") without checking, so a successful close on a restored sheet can throw a NullPointerException.

The usual fix is to store the three strings in an arguments Bundle inside the factory and read them back in onCreate, defaulting to "". I keep the direct field assignments in the factory, so nothing that reads the fields before onCreate changes. A callback cannot go into a Bundle, so I guard the call with a null check and still dismiss the sheet either way. If the arguments are null in onCreate, the fields keep whatever value they already have. A test should recreate the fragment and confirm the three values survive. It should also confirm that a successful close with no callback dismisses the sheet without crashing.